When a phone's time zone differs from the club's, the "booking opens" (pre-entry) reminder fires at the wrong moment. It uses the true instant, while class reminders fire at the club's wall-clock time on the phone's own clock. On a phone behind the club, the two kinds of reminder get out of order or are missed. Pre-entry reminders should follow the same wall-clock rule as class reminders.

In NotificationService, each pre-entry reminder is built from preEntryRealStartDate converted with withZone(DateTimeZone.getDefault()). That conversion keeps the instant and only changes the display zone, so the alarm fires at the absolute moment. The comment in that code says only that pre-entry reminders fire at the pre-entry start itself, with no interval subtracted. So a pre-entry alarm and a class alarm on the same phone use different clocks. On a device set to UTC while the club is ahead, the booking-opens alarm lands hours away from the class reminder. The ordering between the two then breaks, and the next class reminder is probably not rescheduled as expected. I am switching to withZoneRetainFields so the club's local fields carry over into the phone's zone. The log line should match. A heavier fix would move class reminders to real instants, but I keep the existing wall-clock approach and align with it.

The existing ScheduleItemActivityTest asserts the alarm equals the raw instant. It has to expect the retained-fields millis instead, with a note explaining why. I also want an AlarmReceiver test on a UTC phone. In it, a booking that opens tomorrow schedules an alarm earlier than tomorrow's class reminder. Firing that alarm then hands the exact alarm back to the class reminder.